The Runnable behind GoogleMobileAdsGM's consent-form call stores its dispatch id and its two captured objects in fields named $r8$classId, f$0 and f$1. Those names say nothing about their role, which makes the class hard to read and review. Give them descriptive names so it is clear which value is the target and which is the argument. Behavior must stay the same.

Today the class keeps an int $r8$classId and two Object fields, f$0 and f$1. The constructor takes (obj, i, argument), and run copies all three into locals before switching on the id. Case 0 casts the first object to GoogleMobileAdsGM and the second to Activity for showConsentForm. The class comment already warns that a mismatched id throws ClassCastException. With names like f$0, though, it is hard to tell which object gets which cast. I'm renaming the fields and constructor parameters to classId, target and argument. run will then switch directly on classId and read the fields, so the copies into locals go away. Plain field reads inside the instance method behave the same, and the fields are final anyway.

I keep the constructor's parameter order (target, int, argument) so existing call sites still compile. Because the fields are public, anything reading $r8$classId or f$0 from outside still needs a look. I'm applying the same naming to the sibling lambda classes so the shape stays consistent. The class comment needs updating to the new names. A test should check that each id still routes to the same handler with the same casts.